Opening a learning-material PDF works when the download succeeds. When it fails, because the server does not answer with 200 or the connection errors, the loading dialog never closes. The user is left on a spinner with no explanation, and the error is silently swallowed. The screen should close the dialog, show a short "PDF加载失败" message, and leave a log line with the cause. Separately, when adding or removing a favourite fails, the collect state stays flipped and no longer matches the server. It should return to what it was before the attempt.

Right now the activity shows the loading dialog in onCreate and relies on the PDFView's loadComplete callback to hide it. RetrivePDFStream.doInBackground returns null for a non-200 response, and it also returns null when an IOException is caught in an empty catch block. onPostExecute then passes that null straight to pdfView.fromStream. loadComplete probably never fires for a null stream, so hideLoadingDialog is never reached and the user is stuck. Nothing is logged either, so these failures are hard to diagnose.

The simplest fix is a null check at the top of onPostExecute. If the stream is null, it hides the dialog, shows a toast through the T helper, and returns before touching pdfView. I prefer this to adding an onError listener on the PDFView builder. The null comes from our own download step, so the library should not be given an input it cannot use. The catch block gets an AppLog.i line with the exception message. A non-200 response does not throw, so nothing extra is logged for it, but the same null check handles it. I also want the comments near showLoadingDialog and inside doInBackground to say that a failed download closes the dialog too.

For the collect failure, postCollectFail only hides the dialog and logs today. isCollect takes the values 1 and 2, and I expect it is flipped before the request is sent, probably followed by an updateCollectionUI call. I still need to confirm that before relying on it. If so, the failure path should flip it back with the same 1↔2 toggle. Whether the widgets also need updateCollectionUI called again deserves a look. Tests should cover three things: a 404 and a thrown IOException each close the dialog and show the toast without calling fromStream, and a failed collect request leaves isCollect at its value from before the tap.